The view lookups across the camera/sticker screen, the gallery grid, the quick-action popup and their tests still cast every `findViewById` result to a concrete widget type, such as `(Button)`, `(ImageView)` or `(LinearLayout)`. The lookup is generic on current platform levels, so these casts are redundant. The IDE and lint flag them as redundant, and they add noise that hides the real warnings. Please clean them up everywhere they appear so lookups read plainly. Behaviour and the existing tests must stay exactly as they are.

Right now every view lookup in `MainActivity` except `findViewById(android.R.id.content)` carries an explicit cast. There are the layouts (`rel`, `linTop`, `linTopView`), the buttons (`btnErase`, `buttonAdd`, `btnGallery`, `capture`), `imgDelete`, the `HorizontalListView`, the `SurfaceView`, the sticker row's `holder.img` and the four widgets in the capture dialog. `GridImage`, `QuickAction` and the two test classes follow the same pattern. Since API 26, `Activity`, `View` and `Dialog` all declare `findViewById` as returning a type parameter bounded by `View`. The compiler infers the target type from the assignment, so each cast restates what inference already gives. That is why lint reports them as redundant.

The fix is to drop the casts and leave everything else untouched. This only compiles if the project builds against API 26 or later. I still need to check the compile SDK setting. If it were older, these assignments would fail to compile rather than behave differently, so the build itself is the guard. I could silence the inspection or add a typed helper instead. But the platform method already does what a helper would, and suppressing the warning keeps the clutter the task is about.

The behaviour is the same at runtime. With the cast, a mismatched view type throws `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout/ID mismatch still fails in the same place. The declared types of fields and locals stay as they are, so inference has a concrete target everywhere. That holds for the test locals too, such as `ViewGroup items` and `ImageView sticker`/`cell`, where the lookup is chained off `getContentView()`, `getChildAt(i)` or `getView(...)`. Those return `View`, but the generic `findViewById` is still called on a `View`, so it infers from the local's type.

I have to be careful about what is not a `findViewById` cast. `(View_holder) convertView.getTag()` returns `Object` and must keep its cast. So must `(ViewGroup) main.listView.getChildAt(0)`, `(LayoutInflater) con.getSystemService(...)` and `(BitmapDrawable) cell.getDrawable()`. `findViewById(android.R.id.content).getRootView()` has no cast and no target type. It infers `View`, which is enough for `getRootView()`, so it stays as is. The risky form would be a lookup passed straight into an overloaded method or used in an expression with no target type. There inference could pick `View` or become ambiguous. I don't expect any such spots among these lookups, but I'll scan for them so I don't remove a cast that is actually needed.

This touches the other Java sources and tests with the same pattern as well. Otherwise the warning noise just moves elsewhere. I don't need any resource or layout changes, because the IDs and widget types are unchanged.

For verification, compiling the main and test sources is the main check. The existing Robolectric tests already exercise the affected paths. `StickerCategoriesTest` clicks `buttonAdd`, reads the popup's `tracks` container and the sticker `ImageView`s in `listView`. `GalleryTest` reads `gridView` cells and their `images` view. Those tests should pass unchanged. They pin that each lookup still yields a view of the expected type, wired to the same listeners and adapters. I don't think a new test is warranted for a purely syntactic cleanup.